The goods detail screen can crash when a network answer comes back. Every request in the goods detail model writes its result, or null on failure, straight into the shared LiveData, and that write only works on the main thread. The HTTP layer probably delivers some callbacks on a worker thread, and then the app throws. Results and failures should reach the observer whichever thread the callback runs on, with no crash. The class comment should say honestly how results are delivered, including that two results arriving close together may reach the observer as one.

Right now every method in GoodsDetailModel (taskDo, collectshopFollow, collectshopCancel, getProductByProductId, the comment list, the flow list, and the others) passes an OnHttpParseResponse callback. On success it calls mData.setValue(model). On error it usually calls listener.showError(model.getTAG(), "400", model.getMsg()) and then mData.setValue(null). The class comment says the answers arrive on the main thread and are set there at once. It also warns that posting would merge two answers that arrive together. So the whole design rests on the HTTP callbacks running on the main thread.

I doubt that holds. LiveData.setValue asserts the main thread and throws IllegalStateException from anywhere else. If APIInterface, or whatever client sits under it, calls onSuccessResponse or onErrorResponse on a worker thread, the first answer crashes the app. I still need to check which thread APIInterface really calls back on, but the point is that the model should not depend on it. The fix is to stop making that assumption.

I could wrap each call in a main-looper Handler and keep setValue. I could also check Looper.myLooper() and choose between setValue and postValue. Both add plumbing to about a dozen identical callbacks, and LiveData already covers this: postValue works from any thread and hands the value to the main thread. So I'm switching every setValue to postValue, in both the success and the error branches. That keeps the callbacks as short as they are now. It also makes the comment on the one failure path that skips showError correct, since it already talks about the "posted null".

postValue brings the cost the old comment names. If two posts land before the main thread runs the pending one, only the last value reaches observers. Since every request shares mData and observers tell results apart by content alone, a fast pair could hide one result, for example a follow response arriving just as the comment list loads. That is a real behaviour change, so the class comment has to stop saying values are set at once. I'll rewrite it to say each request posts its outcome, and that a success posts the response and a failure posts null. The caller should still be checked for places where a lost answer would matter, such as the follow and cancel pair.

Other parts stay as they are. The null-on-failure contract is unchanged. The error code passed to showError is still always "400", and the one callback that skips showError still skips it. showError is still called directly on whatever thread the callback runs on. If that listener touches views, it has the same threading problem and needs a look, but I'm not changing it here. No other file needs editing for this. Observers get values on the main thread either way.

A test should fire each callback's onSuccessResponse and onErrorResponse from a background thread and check that nothing throws. It should then check that the observer, after the main looper drains, gets the model or null. Another test should call from the main thread to confirm nothing breaks there. A test that posts two values back to back before draining would record the merging, so the documented behaviour is pinned down and not left to chance.